Several local variables and parameters across the app have meaningless names. In MainActivity, the loading spinner shown before opening QuestionActivity is called `dialog1`, and other screens have similarly opaque names. This makes the code harder to read and easy to confuse with the outer `dialog` parameter. The names should say what each thing is, and behaviour must stay exactly the same.

In MainActivity there are two places that start the quiz. One is inside a MaterialDialog onClick that receives a `dialog` parameter. The other runs after writing `Common.KET_BACK_FROM_RESULT` to Paper. Both build a SpotsDialog with `setCancelable(false)`, show it unless the activity is finishing, start QuestionActivity, call `finish()`, and then dismiss the spinner if it is still showing. The variable is named `dialog1` in both places. In the first one it sits right next to the `dialog` parameter, which is already dismissed by that point, so a reader can easily mix the two up. I'll rename it to `loadingDialog` in both places, because it is only a progress indicator.

This is a pure rename. I'm not restructuring the show/dismiss sequence or pulling the duplicate block into a helper, because the goal is readability with no behaviour change. The same cleanup applies elsewhere: `str` becomes `question` in CategoryAdapter, the ViewPager callback parameters in QuestionActivity get descriptive names, `button` becomes `save_btn` in ResultActivity along with its doc comments, and `wrong` becomes `status` in ResutGridAdapter. Each name is local or private, so there are no outside references to fix. A compile plus a quick manual check that both entry points still open QuestionActivity is enough, since nothing behavioural changes.